The download service names cached files by turning the whole URL into a file name. Long or messy URLs can produce unwieldy or unusable names. Downloaded files need short, stable, filesystem-friendly names that still map one-to-one to their source URL, and APK downloads must keep the .apk extension.

In FileDownloaderService, the helper that picks a local file name returns null for an empty url. Otherwise it calls UrlUtils.toFileName(url) and appends ".apk" when the URL contains ".apk". Because the name comes straight from the URL, its length and characters probably depend on the query string and path, and that is the weak point. I want the name derived from a fixed-length hash of the URL instead. Md5Utils.md5Half gives a compact, deterministic token, so the same URL keeps mapping to the same cached file, and it avoids depending on how toFileName sanitizes input. The UrlUtils import in this file can then go away. I still need to check that nothing else in the file uses it, and that nothing looks up existing files by the old naming.

The empty-url guard and the ".apk" suffix rule stay exactly as they are. A test should check three things: the same URL always yields the same name; distinct URLs yield distinct names; and a URL containing ".apk" gets the suffix.